The login and registration screens no longer compile. The shared API result type now takes a type parameter, so every observer and handler that still uses it without one fails to build. The language data bean also exposes its localized strings under new accessor names, and the old GTM_ names no longer resolve.

The registration base-info screen and its sibling login screens need to build again against these shared types. Nothing the user sees should change: the same validation toasts, localized labels, hints and login/register outcomes must stay as they are.

Right now the registration base-info activity declares seven observers as Observer<ApiResult>, and its result handlers take a plain ApiResult. These are onIdentityResult, onLoginResult, onSLoginResult, onUserInfoResult, onAvatarUploadResult, onRegisterResult and onBuryingPointResult. ApiResult is now generic, so those bare uses are probably compile errors. The activity also reads every localized string through languageDataBean?.GTM_something. That covers the toasts in validateInput, the labels and hints in the language-setup block, and the permission dialog title and message. Those names no longer resolve on the bean. The fix in this file is to bring both kinds of reference in line with the shared types. The logic stays the same.

For the result type I'm using the star projection, ApiResult<*>, on every observer and handler. I could give each observer a concrete type argument instead, such as ApiResult<LoginResultBean> for login or ApiResult<SUserInfoNew> for user info. That would remove the casts, but it depends on exactly what each view model's LiveData now declares, and those types still need a look. The handlers already cast result.data themselves, for example to LoginResultBean? and SUserInfoNew?. With a star projection, data reads as Any?, so those casts stay valid and the runtime behavior is exactly what it is now. The concrete typing can come later, once the view model signatures are confirmed.

Edge cases are mostly about data. onBuryingPointResult checks result.data != null before using it. That still works because the projected type is nullable. The nullable casts (as X?) still accept a null payload. A non-null payload of the wrong type would still throw, just as it does today. isSuccess, msg and ecode are read the same way. One thing to confirm is that the observe(this, observer) calls still type-check. That depends on each view model returning something assignable to LiveData<ApiResult<*>>, which I expect but should verify.

For the strings, each GTM_ accessor becomes the matching gtM_ accessor with the same suffix. The key for each view stays the same: tvPassword, tvConfirmPassword and both password hints keep sharing the password key. The safe-call ?. and the early return when languageDataBean is null both stay, so a missing bean still leaves the layout's default text in place. validateInput keeps its order. User id comes first, then name, password and confirm password, and the mismatch check runs only after both passwords are non-empty.

The same migration has to happen in the sibling activities. IdentityActivity, SetPwdActivity and InfoBaseActivity all declare raw ApiResult observers and handlers, and several of them read GTM_ strings. IdentityActivity also needs its view-binding references switched to the current layout ids. Its role list handler needs to cast data to List<RoleBean>?, presumably because the adapter now wants a typed list. Other modules may reference these names too and should be searched.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm behavior. An empty user id, name, password or confirm password each shows a localized toast, with the two password fields sharing the same message. Mismatched passwords show the mismatch message only when both fields are filled. A successful register still leads into login and saves the LoginResultBean. The labels and hints still show localized text when the bean is present.